The bind-card screen can crash when a network response comes back after the user has already left it. This happens with the phone verification code request and with both bank-card requests. A late successful reply still tries to update a screen that no longer exists. Users should be able to back out mid-request without the app crashing, and late results should simply be ignored.

In BindCardPresenter, each request subscribes a BaseObserver built with view.getContext(). Its onNext checks only that getHEAD().getCODE() equals "000" and then calls view.setCodeReturn or view.setRequestReturn with the body. The presenter probably clears its view reference when the screen is detached, which is the usual pattern for a SettingsPresenter, though I still need to confirm that in the detach method. If it does, a response that arrives after the user leaves leads to a null dereference inside onNext. The three callbacks affected are the phone-code one and the two bank-card ones, typed on BindingBankCardBean and ValidateBankCardBean.

The smallest fix is to add view != null to the existing condition in each onNext, so a late reply is dropped quietly. Disposing the subscriptions on detach would be cleaner, but it means tracking disposables across the presenter and probably changing BaseObserver. The guard alone fixes the crash without that. One gap stays open: the observers still capture view.getContext() when they are built, so the view has to be non-null at subscribe time. Since subscribing happens while the screen is live, that should hold. A test should detach the view, deliver a "000" response, and check that nothing is called and no exception is thrown. It should also check that an attached view still gets the body.